The member-selection screens enforce their member cap by comparing against a constant named `retryCount`. That name says nothing about meeting size, so it is easy to break the cap while tuning retries. The alphabetic index bar's height setter is also misspelled, and several avatar loaders carry noise casts. I want these places to read clearly, with no change to how selection or avatars behave.

Today the toggle handler refuses a non-VIP pick when `selectedMembers.size() > CommonUtil.retryCount - 1`, which means it refuses once the size reaches `retryCount`. It then shows "超过成员上限", or "超过视频成员上限" in the other select activity. Using a retry constant as a size cap couples two unrelated ideas. I'll give the cap its own clearly named constant on `CommonUtil` and keep the same comparison, so the boundary doesn't move. I still need to check whether `retryCount` drives real retries anywhere. If it does, the new constant must start with the same value, not replace it. The comment above the check gets the new name too. Its note that the count includes the current user outside add mode still holds.

`setHight` becomes a correctly spelled setter. Every caller has to follow: `alphabeticBar`, `quickBar` and `alphaBar` across the activities and `FriendListView`. Those may be different bar classes, so each declaration needs the rename as well. `getHeight()` still returns 0 before layout, and that is untouched. The `(String)` casts inside `equals(imageView.getTag())` can go, since `equals` takes an Object. There is one subtle shift: a non-String tag used to throw ClassCastException and will now simply not match. Tests should pin the refusal exactly at the cap and the tag-mismatch skip.